The Realm proxy classes call RealmObject helpers with opaque names, K4 for the frozen check and L4 for the validity check. Anyone reading copyOrUpdate or toString has to guess what these do. The proxies should call these checks by names that say what they test, so the code is readable and consistent across every model proxy.

In RealmRoomSessionProxy, copyOrUpdate only takes the already-managed path when the object is a RealmObjectProxy and RealmObject.K4 returns false. That path checks the proxy's realm from p2(). From how it is used, K4 is the frozen check. toString reads fields only when RealmObject.L4 returns true, so L4 is the validity check. The names say nothing about that. The comment in the karaoke favorite-title proxy even has to refer to "L4" by name. I want call sites that read as isFrozen and isValid. Wrapping the calls in local helpers would add noise to each proxy, so the clearer route is to call RealmObject by those names everywhere.

This is a rename only. Every proxy's copyOrUpdate and toString need the same switch: the house-add, preferences, memberships, karaoke, house-call, party and interaction-proposal proxies, and probably more. The conditions and their negations must stay exactly as they are. Where RealmObject declares these methods still needs a look, as does any comment that names L4. A test should pin down that a frozen object still skips the managed path, and that an invalid object still gives the invalid output from toString and does not read its fields.